The DAO session and entity DAOs in the models package are written against an in-house persistence layer (EntityDao, PropertyRef, DatabaseWrapper and similar) instead of the greenDAO library. They should build against greenDAO's public classes, so the generated-style DAO code matches the library the app depends on.

Right now DaoSession imports AbstractDaoSession, DaoConfig, Database, EntityDao and IdentityScopeType from an unclear package named unnamed. Its constructor takes a map keyed by Class<? extends EntityDao<?, ?>>. The entity DAOs it builds (LightScheduleDao, LocationDao, NewsDao) extend EntityDao and declare their columns with PropertyRef. Since those DAOs now move to greenDAO's AbstractDao, Property, Database and DatabaseStatement, the session has to follow. Otherwise the map type in the constructor no longer fits the DAO classes registered in it.

In this file I only swap the imports to the org.greenrobot.greendao packages, including the internal and identityscope subpackages, and change the map key bound to AbstractDao. The constructor body and the per-session cloning of configs stay as they are. Helpers like MiscUtil still come from unnamed. Wrapper names such as DatabaseWrapper, StatementWrapper and StringBuilderFactory are being replaced in the sibling DAOs, and the rest of the project probably needs a look for leftover references too. A compile of the whole models package is the real check. A test should also open a session and confirm each DAO is registered under its entity class and can insert and read a row.